When a guest sends a message through "Contact us" from the entry screen, the app returns to the entry screen with no confirmation, so the guest cannot tell whether it went through. It should show a "message sent" notice. The empty-message error should also be visible.

Right now EntryActivity.onContactUs opens ContactActivity with startActivity. When ContactActivity finishes after a send, EntryActivity gets no signal and shows nothing. The test only checks that the screen is EntryActivity again and that the enquiries reached the server store. ContactActivity probably already sets result code 3 on a successful send. I'd confirm that before relying on it. I'd rather listen for that result from EntryActivity than toast inside ContactActivity. The logged-in path uses the same activity, so a toast there could double up with whatever the caller does. So I switch to startActivityForResult with request code 2. In onActivityResult I toast R.string.contact_success_string only when requestCode is 2 and resultCode is 3. A back press or a failed send shows nothing.

In the contact test I assert that the newest toast reads "Message sent. We will get back to you soon." after the guest send. The empty-message case already checks the error text through phone.texts(). That may not prove the text is visible, so I also assert that tv_error_remark has a global visible rect.